The home screen still gates storage features on the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, which newer Android no longer grants. The app should ask only for the media permissions that matter there, such as READ_MEDIA_AUDIO, so the tiles open their screens on current devices.

Today `SelectionFragment.hasStoragePermission` probably checks both legacy storage permissions. Its comment on the ringtone tile says both are needed. On a recent SDK those permissions are never granted, so the tile keeps bouncing the user to the permission flow. The tests hide this because every fixture grants READ_EXTERNAL_STORAGE, and many also grant WRITE_EXTERNAL_STORAGE. I plan to base the check on the media permission, with READ_MEDIA_AUDIO for audio work, through the shared `checkPermission` helper in the theme package instead of another hand-written check. I will reword the ringtone comment to match. The fallback is still a cast to UpdateActivityForSelection, and that needs a look. Older SDKs may still need the legacy permission, and I will confirm how the helper handles that.

In this home-tiles test I will grant only READ_MEDIA_AUDIO and check that every tile still opens its screen. I will strip the legacy grants from the other fixtures too, so nothing passes by accident. One recorder test should start with no grants. It should tap the recorder tile, reach PermissionActivity, allow READ_MEDIA_AUDIO, see that screen finish, and then open the recorder on the next tap.